The morning dhikr scheduling service decides which Android APIs to use by comparing Build.VERSION.SDK_INT against raw numbers such as 31 and 26. A reader has to remember which Android release each number stands for, and the same checks are duplicated across both notification paths in the service. The sibling alarm receiver has the same habit. The service should express these version gates with the platform's named version codes so their intent is obvious at a glance and consistent with the rest of the alarm code. Runtime behaviour on every Android version must stay exactly as it is.

In MatinDikrSchedulingService there are two near-identical blocks that build a notification. Each one creates a broadcast PendingIntent for the stop action and an activity PendingIntent for showing the adkar. Each chooses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT is at least 31. Each block then vibrates, using VibrationEffect.createOneShot when SDK_INT is at least 26 and the deprecated vibrate(long) otherwise. The durations are 500 ms in one path and 2000 ms in the other. Nothing is broken. The numbers are just opaque, and a comment about Android 12 is the only hint that 31 means S.

My plan is to replace each literal with its constant from Build.VERSION_CODES: 31 becomes S and 26 becomes O. These are compile-time constants with the same values, so the comparisons keep their exact meaning. Every check stays a >= test, and the S and O constants are inlined by the compiler, so the bytecode should be the same. I prefer this to adding a helper such as isAtLeastS(). A helper would add indirection, and lint could no longer see the SDK_INT guards around FLAG_MUTABLE and VibrationEffect. The inline form with named constants is what lint's NewApi check understands. It also matches what I am doing in MatinDhikrAlarmReceiver at the same time. There the 31 checks become S, the "> 22" check becomes "> LOLLIPOP_MR1", and the "> 18" check becomes "> JELLY_BEAN_MR2". Each keeps its original strict or non-strict operator. I am deliberately not folding "> 22" into ">= M". The two are equivalent, but changing the operator is a separate decision from naming the number.

I need to make sure I catch every occurrence in both notification paths, four PendingIntent checks and two vibrator checks, so no stray literal is left behind. The else branches and flag combinations stay as they are. So do the vibration durations, the request codes and the intents. I should also confirm that the project's compileSdk is at least 31, or the S constant will not resolve. That is probably already true, since FLAG_MUTABLE is referenced. The unrelated rename of a SharedPreferences variable in QuranAlarmReceiver travels with this cleanup but does not touch the service.

Because behaviour must not change, a test should pin down the PendingIntent flags on both sides of the S boundary, for example with Robolectric at SDK 30 and 31. At 31 and above, both PendingIntents should carry FLAG_MUTABLE. Below that, they should carry only FLAG_UPDATE_CURRENT. The vibrator should receive a one-shot effect from O onward and a plain duration below it, with 500 and 2000 ms on the respective paths.